In the landscape video detail popup, the VideoView is configured through Java-style setter calls (setUrl, setSpeed). That is inconsistent with the Kotlin property-access style the rest of the code is moving to. The popup should use idiomatic property assignment for these values while behaving exactly as before.

Right now FSWkVideoDetailLandPopup finds the detail_player VideoView and calls setUrl(itemData.action_video), setLooping(true), setMute(true) and setScreenScaleType(SCREEN_SCALE_CENTER_CROP). It then calls start() and setSpeed(1.5f) after that. The url and speed calls can be written as Kotlin synthetic property assignments, so I'll change them to view.url = ... and view.speed = 1.5f. The same cleanup is happening in the portrait FSWkVideoDetailPopup and the device model and activity code, and I want the two popups to match.

I'm leaving setLooping, setMute and setScreenScaleType as method calls. I'm probably not confident those have matching getters, and Kotlin only offers property syntax when it does. The order has to stay the same: speed is still applied after start(). This is a pure rewrite, so behaviour shouldn't change. A check should confirm that the clip still loads action_video, loops muted, and plays at 1.5× once it starts.